In the appointment dialog of the Appointment screen, the start and end time values are held in fields named sStartDate and sEndDate. They are really clock times such as "10:00 AM" and "06:00 PM", and they sit right next to sDate, which is the real date. That misleads anyone who reads or edits the code, and it invites someone to put a date where a time belongs. The fields should be named for what they hold. The same confusion exists in the related calendar and appointment-details dialogs, and they should match. Nothing the app does should change.

In this dialog, sDate holds the appointment date. sStartDate and sEndDate start out as "10:00 AM" and "06:00 PM". They are overwritten with sTime when the user picks a time, depending on isStartTime. They are then sent as Key_FromTime and Key_ToTime in the nameValuePairs. So they are times throughout, and the "Date" suffix is just wrong. The risk is a future edit that treats them like sDate, for example by formatting them with a date helper or confusing them with it.

I'm going to rename them to sStartTime and sEndTime. They already pair naturally with txtStartTime, txtEndTime, layStartTime and layEndTime. Another option would be to turn the request keys or the picker flag into the naming source, or to add a wrapper type. That is more than the problem needs. A plain rename keeps the request payload, the defaults and the picker logic exactly as they are. The fields are local to the dialog class, so every read and write is in the declaration, the default setup, the picker callback and the save block, and all of them have to move together. The same fields appear in the AddDialog classes of Calender_All, Appointment_Details and Calender_All_Details. Those get the same rename so the naming matches everywhere.

There is no behaviour to test beyond making sure it compiles and still sends the same values. A check should confirm that the defaults still show as "10:00 AM" and "06:00 PM". It should also confirm that picking a start or end time updates both the label and the value sent as FromTime or ToTime. Finally, the save request should carry the same keys and values as it does now.